When a user builds a DIY keyboard theme and reaches the save screen, the preview does not show the key-button style they picked. The divider, function keys and background are previewed, but the ordinary keys keep their default look and text colour, even though the theme carries a chosen button style. The save screen should show the selected button style: the key image and its key text colour. That way, what the user sees before saving matches the theme they made. If the style's files cannot be read, the preview should still open, with default keys.

Right now the save activity keeps a few MutableLiveData values for the preview: functionKeysDrawable, dividerColor and functionKeysColor. In onCreate each one is hooked to an observer (PreviewDrawableObserver or ColorObserver with an index), and the colours get their starting values. After that, if theme.background is set, the background loads through Glide. Nothing reads theme.buttonId, so the chosen key style never shows up in the preview. That gap is the whole problem. The theme already knows which button style was picked, and the save screen simply ignores it.

I'll add two more live values, keyDrawable and keyTextColor, and observe them the same way as the others, so that setting a value updates the preview. For the key image I'll use ViewObserver with index 2, and for the text colour DispatchObserver with index 2. I still need to check that those index-2 branches really apply a drawable to the preview's keys and a colour to the key labels. If they don't, that work has to happen in those classes too. I prefer this to reaching into the binding directly, because it keeps one pattern for every preview property and lets the observers run in the correct lifecycle.

To load the style I'll build a ButtonInfo from a File named by theme.buttonId inside ButtonManager.getInstance().getDownloadDir(). I take the normal-state image with Drawable.createFromPath(button.normal.getPath()) and the colour with Color.parseColor(button.textColor). The ButtonInfo constructor can throw JSONException. I'll catch it and leave the keys untouched, because one broken style folder shouldn't stop the save screen from opening. Other edge cases are still open. createFromPath returns null if the image is missing, so the observer should probably accept null. parseColor throws IllegalArgumentException on a malformed colour string, and my catch won't handle that, which I should keep in mind. An empty buttonId skips all of this, so themes without a chosen style act as before.

A test should open the activity with a theme whose buttonId points to a valid downloaded style. It should then check that keyDrawable is non-null and that keyTextColor matches the parsed colour. It should also check that an empty buttonId leaves both values unset, and that an unreadable style folder still lets the screen open.